Two problems with uploading problem drafts. When a draft with a photo is uploaded, the photo should be recorded on the reported work item as a photo (media type 2), but it seems to end up with the wrong type. And when several drafts are uploaded together, cancelling one that is still waiting can make the draft already in flight be reported twice. Both photos and the upload queue need to behave correctly.

Uploading all drafts from the title bar's right button marks the first draft as uploading (status 1) and the rest as queued (status 2). Each row has its own cancel button. My suspicion is that cancelling a queued draft resets or restarts the queue while the first draft's answer is still pending, so that draft gets sent again and the server ends up with two reports of the same description. Separately, the attachment record the upload creates in qcsWorkItemMedias probably carries the wrong media type for a jpg photo. I want to fix each where the cause lies rather than guard the symptom: cancellation should only affect the draft it belongs to, and the media record should get the type the server expects for photos. Where exactly in the upload path those causes sit still needs a look.

The tests pin both down against the in-process test backend. For the photo, I write a small leak.jpg into the app's files dir, attach it to a problem draft, upload that single row, wait for the report, then look up the media rows by the work item's id and expect exactly one with type 2. For the queue, I start the bulk upload, confirm statuses 1 and 2, and cancel the second row without idling the main looper, so the first answer cannot have arrived yet. I then wait until every shown draft is back at status 0 and expect exactly one report for the draft that was uploading.